The continuation class for handleAssetsFetching in NativeAdLoader, and its siblings, still refers to the coroutine machinery through short, unclear names: p30.e_2 for the debug annotation, p30.c_2 as the base class and constructor parameter type, and o30.a_2 for the suspension marker. That makes the code hard to read and to check against the Kotlin coroutine runtime. These references should instead point at the standard kotlin.coroutines types, with no change in behavior.

HandleAssetsFetchingContinuation extends p30.c_2, takes a p30.c_2 completion, and carries a p30.e_2 annotation holding the class name, file name, line labels 192, 205 and 212, and the method name handleAssetsFetching-yxL6bBk. That is exactly what kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl describe. The result check compares the outcome against o30.a_2.COROUTINE_SUSPENDED, which matches CoroutineSingletons.COROUTINE_SUSPENDED. I plan to use the fully qualified Kotlin names for these references. I am leaving s_2 as it is, because its identity is less certain and renaming it would touch more code. The annotation values, the stateFlags handling, the re-entry into handleAssetsFetching with nulls, 0L and this, and the rule that the suspension marker passes through bare while a finished outcome is wrapped all stay the same.

The same rename has to happen in the Load, HandleOrtbParsing and HandleBidParsing continuations, in the PostMetricsRequestImpl continuations, and in the suspend lambdas, which move from p30.i_2 to SuspendLambda. Any remaining uses of p30.c_2 or o30.a_2 elsewhere still need a look so the types line up. One risk: if p30.c_2 is not actually ContinuationImpl, the constructor chain breaks. A test should drive handleAssetsFetching through one suspension and one direct completion. It should confirm that COROUTINE_SUSPENDED is returned bare and that a finished value comes back wrapped in s_2.